When a list page fails to load because the server can't be reached, the user sees a 网络异常 error. After dismissing it with 确定, scrolling down again should load that page normally. This applies to the 待处理 and 已完成 lists in the delivery screen and the 已完成 list in the appointment screen. Separately, opening 订单详情 for an order taken in from 惠农 with no insured amount should show 0.00元 for the insured value. Nothing in the tests guards either behaviour, so a regression in paging or in the detail dialog would go unnoticed. Add coverage for both.

The appointment test class already seeds appointments through StubServer.store(), logs in with loginToMain, and opens DdclActivity through openAppointments. It has no test for what happens when a page request fails partway through scrolling, and none for the detail dialog of an order that arrives without an insured amount. Both are on paths users hit. Paging sits on three separate lists across two activities, and each may keep its own "loading" or "page number" state. If a failure leaves that state wrong, the list stops fetching more rows, or skips or repeats a page. The detail dialog has to format a missing amount instead of crashing or showing an empty field.

I want the tests to need no production change. I can force a real network failure by pointing the yjdtzt.server system property at an unreachable local port for a single request, then putting the old value back before dismissing the error. That seems cleaner than adding a failure hook to StubServer, because it goes through the app's real error handling and real dialog. The order matters. I restore the property before tapping 确定, so the retry the user starts by scrolling reaches the stub again.

To keep three near-identical sequences out of one test, I'll write a helper that takes the ListView and the expected final row count. It waits until the adapter holds page 1 plus the footer, which is 20 + 1, so it assumes a page size of 20. Then it breaks the server, scrolls to the last position with setSelection, and idles the main Looper for 100 ms so the scroll listener fires. It waits for "网络异常", restores the server, clicks 确定, scrolls again, idles again, and waits until the count equals rows + 1. The footer staying in the count is an assumption I should check against each adapter. The 100 ms idle is probably needed because the scroll-triggered load is posted rather than synchronous.

For data, I'll add a second helper, takenIn, that places an order through Orders.place and then marks the stored djOrders record as a 惠农 pickup by setting C_HNBZ to "1" and V_YYDBH to the given code. It sets no insured amount, which matches how DaijiHnActivity sends it. For the paging test I seed 23 appointments and 22 taken-in orders, enough to need a second page on each list. The pending list in DlyjActivity expects 25 rows. That is probably the 23 seeded appointments plus rows the fixture already has, and I need to confirm it before relying on it. Both 已完成 lists expect 22. Before checking the 已完成 lists, I switch tabs by clicking ll_ywc_tab_dlyj and ll_ywc_tab_ddcl and calling awaitWork.

The detail test seeds a single taken-in order. It opens both activities' 已完成 tabs and, for each one, waits for the row with YY20240101, clicks its tv_check_listitem_ywc_dlyj, and waits for "订单详情". It then asserts that tv_bjje in the dialog reads exactly "0.00元" and closes it with 确定. Both activities are checked with the same list id, lv_fragment_ywc_dlyj. That relies on the appointment screen reusing the delivery screen's completed-list layout, which I should confirm.

For this I need imports for showingDialog, Looper and Duration. What the tests should pin down: after a failed page, the next scroll loads exactly the missing rows on all three lists, with no gap or duplication, which the exact count checks. A missing insured value should show as a formatted zero, not blank.